The Mastodon list-data classes (MstNotificationListData, MstStatusListData, MstUserListData, MstPagerListData, MstTagListData) now belong in the fediverse core module, not in db_api. Code that uses them, including this Mastodon timeline fragment code, must reference them from their new package and still compile.

Right now this file imports MstNotificationListData, MstStatusListData and MstUserListData from com.fennoria.db_api.listdata, next to the generic ListData. These Mastodon-specific types are moving to com.fennoria.core_fediverse.listdata, so the old imports will stop resolving. The fix is to point the three imports at the new package. ListData stays in db_api, and the other imports here, such as InstanceName, TPIcons and getBoostedStatusOrStatus, stay where they are. Other call sites are updated the same way, including the pf_mst_timeline_fragment presenters, a timeline_repository merger and the core usecase.

I am keeping explicit imports instead of adding typealiases in db_api. A typealias would hide where the types live and leave db_api still tied to fediverse code. There should be no change in behaviour, since only package paths change. The check is that the project compiles. Tests that already use these types should pass without edits, apart from their own import paths.